The grandpa sled ride no longer fits the current actor API. It still calls older bounds, finish-check and scale members on grandpa, and it plays clips on a sled that nothing supplies. Other grandpa scenes (bike ride, sled pull, gift unwrap) have moved to the newer API. The sled ride should match them. Grandpa should ride on a real sled drawn under him that plays the same push and fall clips. His bounds should be set for the ride and restored afterwards. The ride should end once he slides off the scene.

Right now the ride uses older members on grandpa. onStart assigns bounds from skinBounds, and onDispose puts them back with frameBounds. The tick ends the ride through isFinished(). The landing after a fall jumps 70 units times vectorScale. playAnimation calls levelActor.startAnimation(name) with only a clip name. The scenes that were already migrated use getCurrentBounds, getDefaultBounds and scaleFactor(), and they start clips with an explicit track and loop flag. So I am moving this script onto the same names: getCurrentBounds and getDefaultBounds for the bounds, isOutOfBounds() for the end check, scaleFactor() for the jump, and startAnimation(0, name, false) so the sled plays each clip once on track 0.

The sled itself needs an owner. Grandpa is getting a lazily created sled actor. It adds itself to the arena container on first use, and getSled() exposes it. His attachSpine makes it visible and starts the clip the same way, so I will make levelActor a getter that returns grandpa.getSled(). I prefer that over keeping a separate field in the script, because grandpa already owns the stick and the splash the same way, and one sled instance lives across rides. One thing to watch is that the first access creates the sled and adds it to the container. I still need to check whether onStart should also position it through startSled() before the first tick sets its worldX.

The push branch still sets speedScale, and the fall end still resets slideSpeed to the unscaled PUSH_IMPULSE. Tests should check four things. The bounds should be back to the defaults after dispose. The ride should finish on the tick where grandpa leaves the bounds, and the sled's worldX should follow his position until then. Clips on the sled should not loop. The landing jump should scale with scaleFactor() in the facing direction.